In the valuation index view, the two legend dots (the broke marker and the stock marker) share one oval icon but should show different colors. Today they can end up the same color, and the icon's tint can leak into other screens. Each dot needs its own tint.

Both ivBroke and ivStock get their backgrounds from getResources().getDrawable(R.mipmap.icon_blue_oval). DrawableCompat.setTint is then applied with brand_100 for one and color_tip_25 for the other. Drawables loaded from the same resource share a constant state. Tinting one can therefore change the other, and any other place that uses icon_blue_oval. The likely result is that both dots show whichever tint was applied last, and the color may also bleed into unrelated screens.

The fix is to call mutate() on each drawable before tinting, so that each gets its own state. I could instead wrap the drawable with DrawableCompat.wrap, or use separate color resources, but mutate() is the smallest change and keeps the existing setTint calls. The deprecated getDrawable call stays as it is. A test should check that the two backgrounds end up with different tints and that a fresh load of icon_blue_oval elsewhere is untinted.